When a device whose model name ends in "*#" is switched on by voice, the app is meant to check that device's state about a second later. If the user presses the voice tab again before that second passes, the check can be lost or sent for the wrong device, so the shown state may not match reality. The delayed state check should always go to the device that was actually switched, however quickly the user starts a new voice command. A test should cover this quick second press.

In IndexActivity, after the cloud answers a switch with code "1", devices whose corpName ends in "*#" get a Timer task scheduled a second later that builds a SERACH_STATUS request and calls the presenter from the Timer thread. The task reads the deviceControl field when it fires, not when it was scheduled. Pressing the voice tab again within that second probably resets or replaces deviceControl, so the task then reads null or another device, and the query for the switched device is never sent. The same pattern appears in two branches of the response handling, and both need the same fix.

The smallest fix is to copy deviceControl into a final local at scheduling time and have the task read point, MAC address and id from that copy. I prefer this to cancelling the timer on a new press, because that would drop a query the user still needs. I also prefer it to guarding against null inside run(), which would only skip the query silently. The copy keeps the one-second delay and the Timer-thread call as they are. I also update the comment, which still says the field is read at fire time.

The test makes model "4" a socket model by setting its corpName to "插座*#". It gives the socket the spoken word, logs in, and queues "打开插座" on MyRecognizer. It long-presses tv_scene and checks that the socket's status becomes "1". Then it presses again within the second, waits past the delay, and asserts that the server got a request containing "0505" and the socket's MAC, which I take to be the status query. The catalogue change is made under the store lock and undone in a finally block, so other tests still see an empty corpName.